When a particle emitter sees a particle packet of an allowed type, the widget it places at that block should be spread by the packet's offset on each of the three axes. Today the widget's size does not reliably match the packet's per-axis x, y and z offsets. Emitter highlights should reflect the real spread of the particles, and a regression test should lock this in.

A `ParticleEmitter` reacts to incoming `class_2675` particle packets whose type is in `allowedParticles()`. It caches a `CenteredItemWidget` keyed by the block position the particle falls in, and that widget's `itemSize` should be a `Dimensions` built from the packet's three offsets. The spread does not come out right per axis. Probably one offset is reused or two are swapped when the size is built. I'll fix the construction so x, y and z each take their own offset, and I won't rescale or mix them.

The test needs distinct offsets, 0.1, 0.2 and 0.3, so any swap or reuse fails the equality check. A fractional x position of 1.5 also checks that the cache key lands on block (1, 2, 3). I deliver the packet through `EventBusRegistrar.register(ProfileHolder(...))` with a type made only for the test, which the emitter allows through an anonymous subclass. Because the emitter hooks into shared event state, the test turns it off with `flagDelegate.update(false)` in a finally block. That keeps it from leaking into other tests, even when an assertion fails.